The Hilt base fragment behind the history settings screen is hard to read and maintain. Its collaborators go by unclear short names such as Holder2, p7, r7, U6, and V0, and its helper calls (c_2.a, j_2.i, t_2.z) don't say what they do. One of them even looks like an image-loading class doing a state check. The sibling base fragments for battery and brightness settings are being moved onto the standard Hilt and AndroidX types. This one should match them, so anyone reading the attach, injection, context-wrapping and view-model-factory code can see what it does.

Today HiltBaseFragment extends Holder2<V>, takes V as a V0 ViewBinding, and implements r7.GeneratedComponentManager. On onAttach it calls com.bumptech.glide.c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true only when no wrapper exists yet or the existing wrapper resolves to the same activity. After that it builds the context wrapper once and injects once. getDefaultViewModelProviderFactory delegates to H2.j_2.i. ensureContextWrapper constructs a p7.FragmentContextWrapper directly and stores the result of O2.t_2.z in contextChecked. onGetLayoutInflater clones the inflater around a freshly constructed wrapper. Injection casts this to HistoryViewModelFactory and pulls AppPreferences from singletonComponent.appPreferences.

None of this is wrong in behaviour. The problem is that the names hide intent, and the other base fragments are already switching to the real library names. From the message and the argument shapes, I read c_2.a as a state precondition, so it becomes Preconditions.checkState. I read j_2.i as Hilt's fragment view-model factory lookup, so it becomes DefaultViewModelFactories.getFragmentFactory. I read t_2.z as the fragment getContext-fix flag check, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The superclass becomes BaseBindingFragment, the bound type becomes androidx ViewBinding, and preferences come from the prefs package.

I could keep constructing the wrapper with `new FragmentContextWrapper(...)`. Instead I go through FragmentComponentManager.createContextWrapper, which is what the brightness and battery siblings use. That means casting its result to FragmentContextWrapper in ensureContextWrapper, since the field stays typed as the wrapper and onAttach passes it to findActivity. The inflater path needs no cast, because cloneInContext only needs a Context. I keep the field names componentContext, contextChecked and componentManager as they are. contextChecked is an unclear name for what it holds, but renaming it would spread the change further than needed.

The provider on the singleton component has to be read as settingsProvider rather than appPreferences. The brightness fragment also reads settingsProvider, as does the battery fragment, so the field on the generated singleton component is probably settingsProvider now. I still need to confirm that app.di.FragmentComponent's singletonComponent exposes it and that it yields an AppPreferences. Every other place that extended Holder2, or referenced the short-named managers, has to move the same way so the project compiles against one set of types.

The behaviour to preserve, and what a test should pin down:
- A second onAttach with the same activity succeeds.
- A second onAttach with a different activity fails with exactly that message, presumably as an IllegalStateException from checkState.
- The wrapper is created only on the first call, and spManager is injected once and is non-null on HistoryViewModelFactory.
- The layout inflater's context is a wrapper that resolves the fragment component.
- The default view-model factory still wraps the superclass factory.
- contextChecked takes the flag's value for the host context.